Screens have no way to reach the Play app update manager through the application's component, so in-app update checks cannot run from a screen. The survey helper also has no client to ask for. The app component should offer one shared update manager to screens and give out a survey client when asked.

Today the app component builds its scoped bindings from contextProvider through ContextFactory with a numeric kind: watchNextProvider uses kind 1, previewProvider kind 8. Nothing builds an app update manager, and the component does not implement a survey client accessor. Since ComponentProvider is gaining surveyClient(), the component has to implement it or it won't compile. Screens will reach the update manager through AppComponents, which takes the field straight from the component it looks up. So I make appUpdateManagerProvider a public field rather than another private provider with a getter. I fill it right after watchNextProvider with ScopedProvider.of(new ContextFactory(contextProvider, 21)), so it follows the pattern and every caller shares one manager. I still need to check that kind 21 in ContextFactory really produces the update manager.

For surveyClient() I return a fresh SurveyClient on every call and leave it unscoped. The survey helper probably asks once and keeps the result, so scoping would add nothing. A test should pin down two things: appUpdateManagerProvider.get() returns the same instance twice, and surveyClient() returns a non-null client.